The home page's follow feed callback still talks to the pull-to-refresh layout and the follow adapter through old method names, so it no longer fits the refresh widget and adapter the rest of the app now uses. Both refresh indicators must still end on every outcome (success, null body, hidden loading, server error). A first page must replace the list and later pages must append to it.

Right now HomePageCallback ends loading by calling stopRefresh and stopLoadMore on activity.refreshLayout. It feeds data through followAdapter.addData for pages after the first and followAdapter.setData for page one. The screens changing alongside it, HistoryCallback, FilterHandler, TimelineCallback and UserFollowManagerActivity, all end loading through onHeaderRefreshComplete and onFooterRefreshComplete on the PullToRefreshView. In that widget's contract the names run opposite to intuition: the footer listener reloads the first page and the header listener loads the next one. So I don't try to match one call to one kind of pull. I call both completion methods in each place the old pair was called: onFollowLoaded, hideLoading and onError. That stops whichever indicator is running, and the order between the two doesn't matter. For the adapter I switch to addWeibos for appending and updateData for replacing with selectedFollow. I still need to confirm that the follow adapter really offers those two with matching parameter types.

The control flow stays the same. A null string still only stops the indicators. When pageNumber is above 1, the branch that toasts "没有更多内容了" still returns before notifyDataSetChanged. Because the indicators are stopped at the top, that early return doesn't leave a spinner running. A test should check that both completion calls happen on every path, including null and error. It should also check that a later page appends without dropping earlier items and that page one replaces the data.